The fields in `MeasuredLayout` are named wrongly, and this makes the class hard to follow. `afterContentPadding()` returns a field called `beforeContentPadding`. `reverseOffset()` negates a field called `afterContentPadding`, although that value is really where the viewport starts. Anyone reading or extending the layout info can easily wire the wrong value through. The stored values should carry names that match what they mean. The class must behave exactly as it does today, because callers depend on the current results.

Right now the constructor takes a value in its seventh position, named `afterPadding`, and stores it in `afterContentPadding`. The only use of that field here is in `reverseOffset()`, which returns its negation. So it acts as a viewport start offset, not as padding. The last constructor argument, `beforePadding`, goes into `beforeContentPadding`. The only accessor that reads it is `afterContentPadding()`. The values reach the right places, but the names point the other way, and the misleading comment on `reverseOffset()` makes this worse.

I will rename the seventh value to `viewportStartOffset` and the last one to `afterContentPadding`. I will update the constructor parameters, the assignments and the `reverseOffset()` comment to match. I am not reordering the constructor parameters or swapping which accessor reads which value. Either of those would change behavior at the call sites, and the goal is only to make the names honest. `reverseOffset()` still returns the negation of the seventh argument. `afterContentPadding()` still returns the last one.

The fields are public, so renaming them is visible outside the class. I still need to check that no other code reads `afterContentPadding` or `beforeContentPadding` directly. After the rename, `afterContentPadding` refers to a different value than it did before, so any such reader would silently get the other number.

A test should build a `MeasuredLayout` with distinct values in those two positions. It should then assert two things: `reverseOffset()` equals the negated seventh argument, and `afterContentPadding()` equals the last argument. That locks in the unchanged behavior across the rename.